In AutoEdgeBorder, applyMask and drawBorder use parameter and local names that hide their roles. In applyMask the photo and the mask are called mInputBitmap1 and mInputBitmap2. The "m" prefix makes them look like fields, and the numbers do not say which bitmap is which. That matters because the method's own comment warns that drawing the two in the wrong order keeps the mask's pixels instead of the photo's. In drawBorder the stroke width parameter has an odd leading underscore. I want clear, role-based names so the draw order and the parameters can be read at a glance. Behaviour must stay exactly the same.

applyMask decodes R.drawable.border_mask and stretches it with createScaledBitmap to the input's exact width and height. It draws the input with a null paint onto a fresh ARGB_8888 canvas, then draws the mask on top with a DST_IN xfermode. The comment says the order is what makes the photo survive and the mask only contribute alpha. Yet the two bitmaps are mInputBitmap1 and mInputBitmap2. Someone checking that order has to trace which number came from decodeResource, and the "m" prefix suggests they are members when they are really a parameter and a local. Renaming them to input and mask makes the two drawBitmap calls read the way the comment describes.

drawBorder takes _borderSize and uses it in only one place, setStrokeWidth. The other parameters (gradient, gstart, gend, borderColor, blurType) follow plain camelCase. The leading underscore is unclear and sticks out, so borderSize fits better. I also considered renaming bmOverlay or the gstart/gend pair. bmOverlay is already descriptive enough, and renaming the gradient parameters would widen the edit past the two names that actually hinder reading. So I am keeping it to these.

These are pure renames of a parameter and locals, so no caller has to change. Java call sites bind by position, not by parameter name. The one thing to check is that no field named input, mask or borderSize exists in the class. A field with one of those names would now be shadowed inside these methods, and any place that meant to use the field there would quietly read the parameter instead. I will also check that every use of the old names inside each method body is replaced: both getWidth/getHeight pairs, the scaling call, both drawBitmap calls and the stroke width. A missed one would fail to compile, so that part catches itself.

Behaviour should be identical, and a test can pin that down. Give applyMask a small input bitmap and check that the output matches the input's dimensions and keeps the input's colours where the mask is opaque. Check that it is transparent where the mask is clear, which also guards the draw order the comment stresses. For drawBorder, assert that the output has the input's size, is ARGB_8888, and that the input bitmap's pixels are unchanged afterwards.